Call sites across the app check login state with `SessionDBHelper.hasSession()` and read a scene's command id with `ITNetSceneBase.getOp()`. These names do not say what they mean: one asks whether the user is logged in, the other returns the command id. Callers, starting with the trend message list screen, should use clearer, intention-revealing names. Behaviour must stay exactly the same.

In this activity, `hasSession()` gates two things. One is loading stored trend messages for `getSessionUid()`. The other is the choice between `intentForLogin()` and the reply flow when a message is clicked. In `end()`, the switch on `getOp()` dispatches on 5128, the send result. I am renaming these accessors to `isLoggedIn()` and `getCmdId()`. Their meaning is unchanged: login check and command id. Every caller has to move in the same pass or the build breaks. That covers this screen, `TrendMsgFragment`, `MyCoinActivity`, `MessageNotificationActivity`, `SettingsActivity`, the fans/follow list, `AddInviteFriendActivity`, and `UserTrendListFragment`.

I am doing a straight rename rather than keeping the old names as delegating aliases. Aliases would leave two spellings in use. The case values and conditions stay the same, so dispatch on 5128 and the login branches behave as before. The existing "5128 from another sender" handling also stays as it is. A test should pin down two things. First, the message list is empty without a login and filled when logged in. Second, a scene with command id 5128 still reaches the send-result branch.